Every screen that reads a row from its list adapter has to cast the result of getItem to that screen's bean type, for example in MyPeopleActivity's report, phone and item-click handlers. The casts are noisy and repeated everywhere. A wrong cast is only caught at run time. I want getItem to hand back the row's own type, so that reading a row needs no cast and a type mismatch fails at compile time.

Today each handler calls peopleAdapter.getItem and casts the result to MyPeopleModel.DataBean.ListBean. It then reads the name, phone or registerId. The same pattern appears across many screens with their own ListBean types. The casts exist because an adapter's getItem normally returns Object. Fixing that once in the adapters, probably through a typed return on getItem in a shared base or per adapter, removes the need at every call site. I could instead add a small typed helper in each activity, but that spreads the same cast into dozens of new places. A typed getItem fixes it where the type is actually known.

Behaviour must not move. reportClickListener and phoneClickListener still pass the position straight through as the adapter index. The list item click still returns early when position is below 1 and reads position - 1 to skip the header. I leave those index rules exactly as they are. The phone handler's item stays final for the dialog listeners.

Old casts would still compile but become redundant, so I remove them at all the call sites I touch. I still need to check that every adapter used this way actually declares the typed return.

The main check is that the project compiles with no casts left. A test should confirm that clicking each kind of row still hands the same bean to the detail screen.